The coordinate entry dialog converts degrees, minutes, seconds and a hemisphere letter into a decimal value, both when the user switches out of DMS mode and when the dialog is confirmed. The helper that does this is called formatDms, which suggests it produces a DMS string when it actually returns a decimal. That misleads anyone reading or reusing it. The helper should have a name that says it converts DMS to decimal, with no change in behaviour.

In the DMS toggle handlers, the code calls GeoCoordinateConversionUtils.formatDms with the first character of the latitude or longitude label (the hemisphere letter) and the text of the degree, minute and second fields. It writes the result back into latFromUser or lngFromUser. The comment above the latitude call says the box is overwritten with the decimal result. The confirm path, when cbDMSFormat is checked, uses the same helper to build latText and lngText as decimal values. So every caller expects a decimal back, and the name says the opposite. A reader could reasonably call it to display a DMS string and get a wrong value.

I want to rename the method itself to dmsToDecimal rather than add a well-named wrapper or keep formatDms as an alias. An alias would leave both names in circulation, and the misleading one would keep getting used. Because the name is freed, a real DMS formatter could later take formatDms without a clash. The arguments and their order stay exactly as they are. Only the name changes at the four call sites here.

The definition in the utility class has to be renamed too. I still need to search the project for any other callers, since a missed one will fail to compile, which is at least a loud failure. Existing tests of the conversion should be repointed to the new name. They should keep pinning the same outputs for the same hemisphere, degree, minute and second inputs, probably including how the hemisphere letter affects the sign. That shows the rename changed no behaviour.